When an upload is requested for a file that does not exist, QiniuManager logs "file not exists" and stops, and the game never hears back. The game should get a failure callback on its GL thread, just as it would for any failed upload, so it stops waiting and can react.

Today uploadFile, in its missing-file branch, only logs through Log.i and returns. The native side gets no onUpload callback at all. The current test even asserts that: after a fixed Thread.sleep(300) and a trivial Game.await on the main looper, it checks that ShadowNativeHelper.calls holds nothing starting with "onUpload". That silence is the bug. The game side probably keeps waiting for an upload that will never finish.

I'll have that branch post NativeHelper.getInstance().onUploadFailed() through mActivity.runOnGLThread. This probably matches how the other upload outcomes reach native code. Calling it directly on the current thread could land native code on the wrong thread. The test then waits for the call itself with Game.awaitCall("onUpload"), expects "onUploadFailed()", and still checks that server.files is empty. That drops both the sleep and the ShadowNativeHelper import.